The Robolectric job tests each keep their own private copies of the same click helpers. DialogsJobTest and PremiumJobTest both define a tap, a touch-down/up, and an idle that runs the main looper past the app's 200 ms click guard. When the guard or the touch sequence changes, every copy has to be edited by hand. These helpers should live in one shared place that all job tests use, and the tests should keep behaving exactly as they do now.

Right now DialogsJobTest and PremiumJobTest each carry identical private tap, touch and idle functions. tap calls performClick and then idles. touch dispatches MotionEvent ACTION_DOWN then ACTION_UP at (1,1) and then idles. idle runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), which is enough to clear the 200 ms guard between clicks. TestSupport is already the shared object for serve, runUntil and starting activities, so it is the natural home for these helpers. A base test class would force inheritance onto tests that already differ in setup, so I'd rather not add one. TestSupport already imports Looper and shadowOf, and probably Duration too, because runUntil likely uses it. I still need to confirm that, and add MotionEvent and View.

In the dialog test I replace the private copies with imports of TestSupport.idle, tap and touch. That leaves Looper, MotionEvent and Duration unused there, so those imports go. shadowOf is still used for ShadowAlarmManager and stays. The bodies must stay exactly the same, especially the 300 ms idle, so the tests do not change behaviour. PremiumJobTest gets the same treatment. Other suites may be consolidating setup at the same time, for example AlarmJobTest moving its service handling into a PlaybackHost, but that is separate from this. The existing tests, run unchanged, are the check that the behaviour is identical.